The interface that the camera activity uses to drive its current mode is named after the panorama. Its method names also say the wrong thing. The ordinary photo modes implement it too. In them, "startCapture" opens the gallery, "pause" is what the host calls on user interaction, "release" is the pre-pause teardown, and "setCallback" closes the module. Anyone reading the activity or a mode has to translate every call. I want the interface and its methods named for what the host actually does at each call site. Behaviour must stay exactly as it is.

PhotoModuleCallbacks routes the host's events to the shared PhotoManager. It does this through an interface called PanoramaController. Its release() does the pause work: it sets photoModule.paused to true and disables the orientation listener, and per its doc it detaches the storage listener and pauses the saver. resume() clears paused and sets the window flags. startCapture() logs "clickedGallery" and calls GalleryUtils.openGallery. setCallback(callback) just calls photoModule.stopPreview(callback). stopCapture(), resetPanorama() and pause() are empty. onKeyDown names its event "kevent".

None of these names describes the code behind it. The interface is shared by every mode, not only the panorama. The panorama implementation, PanoramaController2, already needs a "Host calls" paragraph to explain the mapping, for example that stopCapture and resume run on resume and that startCapture opens the gallery. That paragraph is the clearest sign the names are wrong.

I could keep the names and add more doc comments, but that leaves every call site in Camera14Activity unreadable without a lookup table. So I am renaming the interface to CameraModule and the methods to where the host calls them. release becomes onPauseBeforeSuper and resetPanorama becomes onPauseAfterSuper. stopCapture becomes onResumeBeforeSuper and resume becomes onResumeAfterSuper. startCapture becomes openGallery, setCallback becomes close, and pause becomes onUserInteraction. PanoramaController2 becomes PanoramaModule. Method bodies stay untouched apart from onKeyDown's parameter rename, so this is a pure rename.

The compiler will catch a missed override or call. It will not catch a swapped mapping, because several methods share the same void signature. I have to check each call site in the activity against the old meaning. The resume path must still call onResumeBeforeSuper and then onResumeAfterSuper. onPause must call onPauseBeforeSuper before super and onPauseAfterSuper after. The activity's own onUserInteraction forwards to the module's onUserInteraction. The module switch calls close with PostSetupStarter or null, and the instanceof check now tests PanoramaModule. Text also has to follow the rename: the onStop doc here says the camera is handled "in release" and must name onPauseBeforeSuper. The panorama's host-calls paragraph needs the same rewrite. I'll rename kevent to event to match the interface declaration. Any other implementers or callers of the old interface still need a look.

A test should pin the mapping for PhotoModuleCallbacks. onPauseBeforeSuper leaves photoModule.paused true and onResumeAfterSuper clears it. close hands its callback to stopPreview. openGallery opens the gallery with cameraState.storage. onResumeBeforeSuper, onPauseAfterSuper and onUserInteraction change no state. On the activity side, a test should check that switching from panorama to a photo mode still attaches the new module and resumes it in order.